A frame line draws nothing when its closed rectangle is rotated by an angle other than a multiple of 90°. A rectangle turned by 30° about its centre, with corners stored as floats, is rejected as "not a rectangle" and the frame disappears. The cause is float rounding: the corner turns come out slightly off from exact right angles. Rectangles at any rotation should get their frame drawn, while real non-rectangles are still skipped. A test should show that a rotated rectangle's frame actually appears on the canvas.

DrawFrameLine's render path first checks that the shape is closed. It then computes the turn at each of the four corners as the absolute difference of consecutive CalTools.LineRotateAngle values, reduced modulo π/2. It returns early unless all four results are exactly zero. For an axis-aligned rectangle the subtraction is exact, so it passes. Once the corners are rotated and rounded to float, the edge angles differ by something like π/2 plus or minus a tiny error. The modulo then leaves either a tiny value near zero or a value just under π/2. Either one fails the exact != 0 test, so the frame is silently skipped.

I want a tolerance that treats a remainder near 0 or near π/2 as a right angle. For each angle I take the smaller of the remainder and π/2 minus the remainder, and reject only if that exceeds 1e-3 rad. That bound is far above float rounding error on coordinates of this size, and far below any real skew a user would draw. I prefer this to comparing against a tiny epsilon near zero only, because the remainder can land just below π/2 rather than just above 0. I also prefer it to changing the coordinate types, since the float arrays come from RenderShape. The comment above the check needs rewording to describe the tolerance.

The test builds a 40 × 20 rectangle about (50, 50), turned by 30° and rounded to float, closing back on its first corner. It uses a FrameLine with red 4 px edge and corner pictures and rotations of 1. It renders through DrawFrameLine and asserts that the pixel at the first corner is red. That pins down that rendering is no longer skipped for rotated rectangles.